The map chunk materializer is hard to follow for anyone new to it. Its one class comment only covers queueing chunks on load and unload. Nothing explains the chunk rewriting and collision repair passes or what their boolean results mean. The tile-to-block coordinate conventions are not written down, and neither are the meanings of several lookup tables, the terrain height cache and the queue entry fields. I want explanatory comments at those points so that maintainers can change this code without re-deriving the conventions. Runtime behaviour must stay exactly as it is.

Today the class opens with a single Javadoc saying that it queues cache-world chunks on load, drops them on unload, and keeps one queue per server with one key per chunk. The rest of the file does far more. It repairs OSRS_MAP_COLLISION cells, writes traversal and light blocks, and rebuilds resource blocks and minigame targets. None of that is described at class level. Several fields carry a comment, but each covers one narrow detail. Examples are the 512 × 512 arithmetic behind MAX_CACHED_TERRAIN_RENDER_HEIGHTS and the (i + 3) % 4 relationship to VOXEL_DIRECTIONS. None of these comments says what the field is for.

The gap is conceptual. A reader needs to know four things. One OSRS tile spans three blocks per axis. OSRS Y grows toward lower Minecraft Z. The repair methods return whether they wrote into the chunk. The queue record's npcOnly flag skips repair work. I plan to add descriptive comments next to the existing ones rather than rewrite them, because the existing notes hold useful arithmetic I want to keep. For class level I will describe the main roles separately: resource rewriting, collision repair, traversal and light writing, and the 3x3 cell helpers. Some of these descriptions claim things I have to confirm before I write them. Those claims are that the model-collision and clone-room paths report true whenever they run, and that chunk writes pass false to setBlockState. I still need to read those methods to check both points. If the code disagrees, I will fix the wording, not the code.

For the fields I can check the claims against what sits right here. The terrain height map is a LinkedHashMap with access order on. Its removeEldestEntry returns size() > MAX_CACHED_TERRAIN_RENDER_HEIGHTS, and that constant is 262_144. So once the map exceeds that size, the least recently read key goes. TUTORIAL_ISLAND_STAIR_MIN_Z comes from minecraftZ(3105), and the existing note puts the maximum at minecraftZ(3104) + 2, which fits the rule that tile Y runs opposite to block Z. The queue map is keyed weakly by server. I want to stress that its synchronized wrapper guards only the map operations, not the queues inside. The queue record's readyTick is an absolute server tick.

Two table comments depend on data I have to read carefully. The first is the orientation table. Entry 0 is already documented as WEST, and I want to state 1 NORTH, 2 EAST, 3 SOUTH. That holds only if VOXEL_DIRECTIONS runs NORTH, EAST, SOUTH, WEST, which I will check. The second is the collision interval table. I want to say that code 3 is the full 0..4 span and that bounds pack the X code in units, the Y code in tens and the Z code in hundreds. That must match both the COLLISION_INTERVAL_MIN and COLLISION_INTERVAL_MAX entries and the decoder that reads the digits.

There is an edge case in how the comments are placed. Javadoc tooling attaches only the block nearest a declaration. So the new class-level blocks above the existing queue description, and the new field blocks above older ones, will read as free-standing comments in source and will not show up in generated docs. That is acceptable for source readers, but I should not expect the text to surface anywhere else. Nothing outside this file has to change, because no signatures or values move.

Since this adds only comments, the compiled behaviour should be unchanged, and a clean build would confirm that. Tests could still lock in the facts the comments now assert: the cache never holds more than 262,144 entries and evicts the least recently accessed key first; orientation indices 0 to 3 map to WEST, NORTH, EAST, SOUTH; interval code 3 decodes to 0..4; and the stair Z bounds match the tile rows 3105 and 3104. Then the documentation cannot drift from the code unnoticed.